The lifecycle observer that cancels a pending linked-id media request on destroy is written against short, meaningless type, annotation and member names (n, u, v, h, i) instead of the real lifecycle, Kotlin ref and RxJava APIs. This makes it unclear what it does and hard to maintain. It should read in terms of the real APIs and behave exactly as before.

Right now BridgeMediaRepositoryLinkedIdObserver implements an interface called n and marks onDestroy with an annotation called u, passing Lifecycle.a.ON_DESTROY. It keeps a holder of type v, reads its field h, casts that to Disposable, and calls i() on it when it is non-null. From how the class is used, these are probably LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, kotlin.jvm.internal.Ref.ObjectRef with its element field, and Disposable.dispose(). I want to swap in those real names and change nothing about the behavior. The companion BridgeMediaRepositoryRemoteLinkedIdObserver has the same shape, so I rename it the same way to keep the two consistent.

Reading the holder only at destroy time still matters. The disposable is probably assigned after the observer is registered, and if destroy comes first the element is null and nothing is disposed. That null check stays. The constructor type changes, so I need to check every place that builds these observers and make sure each passes a Ref.ObjectRef. A test should show that destroy disposes a stored Disposable and does nothing when the holder is still empty.